The ad-quality bridge's event code uses opaque names: the task base type, the event manager and its processing call, so reading who delivers which event on which thread is guesswork. Give them meaningful names without changing how events are delivered.

Today ListRefreshTask extends ig_2, and its ﻛ() calls cj_2.q with the owner's bridge, the unit name, false, forceReload and the entries. BridgeCallback holds a cj_2. It calls q directly with true and false, then posts two ListRefreshTasks through cj_2.r, one with false and one with true, while stepping the m and l counters. None of those names says what it does. I am giving the manager, its processing call and the task base class readable names (AdEventManager, invokeProcess, EventData) rather than adding wrappers, because wrappers would leave two names for the same thing. EventData extends il_2, so the task probably still fits wherever a delivery was expected, but I should check what ig_2 was before dropping it.

Behaviour must not move. The third argument in ListRefreshTask stays false, and forceReload and entries pass through as before. Every other caller of the old names has to switch in the same step, including BridgeCallback, its counter fields and dispatch, and the new dispatch and receiver classes. A test should push an event through BridgeCallback and check that the script function runs, and on the thread its registration asks for.